The recompose-restart classes, such as EstimatedCountRestart, implement a loose two-argument `BinaryOperation` that takes and returns `Object`. Each one casts its first argument to `Composer` by hand. They should present Compose's own typed `(Composer, Int) -> Unit` lambda shape, so the runtime can take them directly and the types are checked at compile time.

Today EstimatedCountRestart stores count, n, label and estimated. Its `invoke(Object, Object)` casts the first argument to `Composer`, ignores the second, calls `CommonUtils.showEstimatedCount(count, n, composer, label, estimated)` and returns `Unit.INSTANCE`. The untyped `BinaryOperation` interface hides the real contract: the restart callback receives a composer and an integer of changed flags and returns nothing. Any mismatch only surfaces as a `ClassCastException` at runtime. I am switching the class to `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` with a typed `invoke(Composer, Integer)` returning `Unit`, rather than keeping the unchecked cast. That is the standard Kotlin function type, and the Compose restart machinery probably expects it.

The same edit applies to the sibling restart classes, including UpdateBlock, ApiTokenDialogRestart, StyledTextRestart and others. Wherever these objects are registered or called through `BinaryOperation` still needs a look. The behaviour must stay identical: the second argument is still unused here, and the forwarded arguments and their order do not change. A test should invoke the restart object with a composer and confirm it calls `showEstimatedCount` with the captured values and returns `Unit`.